The activities still import the old status bar and click helpers (`statusbar.StatusBarHelper`, `statusbar.StatusBarUtils`, `click.clickNoMultiple`). The project is moving to a consolidated set of utility helpers. The ability evaluation screen should use the shared ones too, so its status bar padding and debounced back button keep working once the old helpers go away.

Today `AbilityEvaluationActivity.initView` sizes `binding.statusBarView` by passing `StatusBarHelper(this).statusBarHeight` to `StatusBarUtils.setStatusBarView` from the `statusbar` package. `initViewObserver` wires `binding.backImg` through `clickNoMultiple` to call `finish()`. The sibling activities are being migrated together: `StatusBarUtils` comes from `app.util2`, the height comes from `statusbar.StatusBarHeightHolder`, and view extensions come from `app.util`. This screen needs the same treatment, or it will stop compiling when the old packages are dropped. Here that means changing the imports, swapping the height source, and using `setDebouncedClickListener` on the back button.

The call shape stays `setStatusBarView(activity, height, view)`, matching what `IndustrySearchActivity` now does with the new `StatusBarUtils`. I should still confirm that the `app.util2` version keeps the same parameter order and behaviour. The debounced listener should suppress repeat taps the way `clickNoMultiple` did, so a double tap does not call `finish()` twice. That is worth checking, because the debounce interval may differ. The `viewModel.initData()` call and the refresh observer stay as they are. A quick check should cover two things: the status bar spacer height equals the real status bar height, and rapid back taps close the screen once.